Permission callbacks use different names for the same idea across screens, such as onRationaleNeeded, onRationaleRequired, onShowRational, onNeverAsk and onPermanentlyDenied. That makes them confusing to read and easy to get wrong. All callers should use one consistent set of handler names.

In this fragment, two PermissionRequest instances (the share permission callback and the one above it) pass an onRationaleNeeded lambda. It shows a snackbar in the activity, and the first also passes onDenied to fall back to showShareOptions. Other screens name this same hook onRationaleRequired, onShowRational or onNeverAsk. The reason is that the request type is being unified into a single class in a permission package. That class exposes onGranted, an optional onShowRationale and an optional onDenied, and a missing handler does nothing. Once that class exists, onRationaleNeeded is no longer a valid named argument here.

So I only rename the argument to onShowRationale in both places and leave the lambda bodies as they are. The import of PermissionRequest in this file probably also has to point at the new package, as it does in ViewMediaActivity; I still need to check that. Because handlers now default to no-ops, a test should confirm that omitting onDenied does nothing rather than crashing.